The test that opens a home section's full tile list only works because it first edits the installed database to set show_more for the first category. A real user never gets that edit. The test should exercise the "more" button the home actually shows with its shipped data, so it proves the feature works for users.

Right now homeSectionMoreOpensTheSectionsTiles installs the test database with CalendarTestDb.install. It then opens calender_telugu.db read-write and runs an update on homepage_category_master, setting show_more = 1 where cat_id = 1, and only after that builds Main_open_new and looks for childTwoMoreBtnLay. This is the same habit as the deep-link test storing color_codee by hand, and that workaround is going away now that the application seeds the default colour itself. The smart tools test in HomeTest also clicks a section's childTwoMoreBtnLay without touching the database.

So I'll drop the manual update, and with it the SQLiteDatabase import. The test then builds the home straight from the installed data. Whether the home offers "more" for that section without the flag probably depends on how it reads show_more, and that still needs a look. If the shipped data doesn't show the button, the test should fail rather than be patched. The test should still pin down that the button exists and opens the section's tiles.